The divisions use case in domain.division is named ImageCacheWrapper, but it has nothing to do with image caching. It stores and reads divisions over a division store. The name misleads anyone wiring or reading the featured shop and departments screens. It should be renamed to say what it does, with no change in behaviour.

Right now the class wraps a DivisionStore. getDivisions returns the stored list, or an empty list when nothing was saved, and saves keep only usable divisions (an id and a name, first of each id). The class name doesn't match that, and the consumers already know it: FeaturedShopViewModel and DepartmentsViewModel both name their parameter amsDivisionUseCase while typing it as ImageCacheWrapper. So the fix is a rename to AmsDivisionUseCase, which lines up with those parameter names. I'm not adding a type alias or a second class, because either would keep the misleading name alive.

Every reference has to follow the rename. In the factory holder that means the import, the local value built from PreferencesStoreD, and the argument handed to FeaturedShopViewModel. The same goes for the two view models' imports and constructor types, the construction in DepartmentsFragment, and the class and test file themselves. The existing test should pass unchanged under its new name. It checks the empty read, that the entries with an empty id or name are dropped, and that only the first entry per id is kept when a new store reads the data back. I still need a project-wide search for any leftover ImageCacheWrapper references, including DI setup.